Some names in the audio effect code no longer describe what the code does. The effect picked by option 9 is called a "double echo", but it runs two passes and only the first is an echo. The chop effect's counter name is vague too. Fix the naming so the code reads correctly, with no change to how any effect sounds.

Today option 9 in the effect switch calls applyDoubleEcho. That method sets up two passes, applies an echo of 80 with 0.6F feedback, and then advances to a second pass. The name implies two echoes, but the second pass is probably a slow-down. I still need to check that pass so the new name, applyEchoAndSlowDown, is accurate. In the chop routine, trackingCounter counts samples while not chopping and flips chopping on once it equals intervalSamples. So intervalCounter is a better name, and it pairs with chopCounter.

I'm only renaming, not restructuring. The method is private, so the one caller in the switch is the only place that needs updating. The counter is a local, so renaming it is contained. Nothing in the logic changes: the equality check and the reset to zero stay as they are. To test, I'd check that effect 9 and the chop effect produce the same output for the same input as before the rename.